The My Videos list adapter uses a view holder class called VideoViewHolder, which is a generic name. It gives no hint that this holder belongs to the My Videos item layout. The holder should carry a name that ties it clearly to its adapter, so readers are not confused with other video holders in the project.

Today MyVideosAdapter's onCreateViewHolder inflates item_my_videos through DataBindingUtil into an ItemMyVideosBinding and wraps it in a VideoViewHolder. onBindViewHolder then checks for that type with instanceof and casts to it to reach binding and adapter. The native-ad branch uses ItemMyVideosNativeBinding, so it is a separate path. The holder's generic name sits poorly next to those layout-specific bindings and could clash with or be mistaken for other video holders. I'm renaming the class to MyVideosItemHolder rather than adding an alias or subclass, so there stays a single type.

The instanceof check and cast have to change together with the construction site. If they drift apart, item rows would fall through the check and bind nothing. The class declaration lives elsewhere and needs the same rename. I also still need to search for other references to VideoViewHolder. No behavior should change. A test should confirm that a regular item position produces a MyVideosItemHolder and still binds its MediaItem.